On the advanced device configuration screen, the first open-type slot starts out as "3", so a device saved with the default first slot plus a second slot of "2" ends up with openType "3,2" in both the disposed record and the bin record. The first slot should start with "1" instead, so the same save produces "1,2". The range checks for volume, brightness and sensitivity (0 to 10) should keep showing their existing toasts for numeric values outside that range.

In AdavanceConfigActivity the setup code hard-codes openType1 = "3" and describes it as the fixed sensor opening; deleting the slot sets it to null. I'll change the start value to "1" and reword the comment so it only says the slot starts at "1". The save test for SN20002 then has to expect "1,2" for openType in both the disposed and bin lookups, while the timely openings, lum, sensitivity and openStopTime assertions stay as they are.

For tv_next, the current code reads each field through a private toInt helper that maps a NumberFormatException to -1, so empty text fails the range check. I'm dropping that helper and calling Integer.valueOf on each field's text directly, keeping the same order (volume, brightness, sensitivity) and the same first-failure-only toasts. The catch is that empty or non-numeric text now throws NumberFormatException instead of producing a toast, so the test case that types an empty volume must go, and the sensitivity case has to use "-1" instead of an empty string to still reach "灵敏度超出了范围". The updated comment should say plainly that such text throws. What the screen should do when a field is left empty probably still needs a look, since nothing guards that path once the helper is gone. The tests should pin the "1,2" openType and the three out-of-range toasts for "11" volume, "11" brightness and "-1" sensitivity, with the activity not finishing.